The scratch card screen hardcodes the number 11 as the card total. It appears in the range check for handling a scratch, in the check that opens the final dollar dialog, and in the "cards used / total" counter text, which is refreshed on resume and after each reward. If the number of cards per round changes, some of these places drift out of sync: the counter shows the wrong total, or the final dialog fires at the wrong card. The screen should use one total for all of these.

Right now, when a scratch finishes, the screen disables scratching and checks `currentScratch>=0 && currentScratch<= 11`. Inside that block it handles the ordinary range up to 10 and then, when `currentScratch==11`, builds the `dialogue_for_dollar` dialog. The `card_left` label is built as `currentScratch + "/" + "11"` in three places: after a point reward is saved to the "PelleBex" preferences, after a dollar reward is saved, and in `onResume` after `currentScratch` is read back. That makes five separate copies of the same limit. Changing one without the others would give a counter that disagrees with the point where the dollar dialog appears.

I'll use the `totalCard` value in the outer bound, the final-card equality check, and all three `card_left` strings. Then the range check, the final dialog trigger and the displayed denominator all come from one place. String concatenation of the int already produces the same text format. I'm not adding a separate display constant, because the label and the logic should never disagree. The inner `currentScratch<=10` check still uses a literal that probably means "every card before the last". It needs a look to confirm it stays consistent with `totalCard`, so that the ordinary branch and the final branch neither overlap nor leave a gap.

A test should pin down three things. With `currentScratch` equal to `totalCard`, the dollar dialog path is taken. Below that value, the ordinary path runs. The `card_left` text after a point reward, after a dollar reward and after `onResume` all read `currentScratch/totalCard`. The same `totalCard` also needs checking for a restored `currentScratch` above the total, which falls outside the outer check.